The shortcut table observer and the classes around it use opaque one- or two-letter names like `g`, `a` and `b` for Room and lifecycle types and methods. That makes it hard to tell what it extends or calls. It should use the real Room API names so the invalidation path is readable and maintainable.

ShortcutsTableObserver currently extends `android.arch.persistence.room.g`. It overrides `a(Set<String>)` and, when tables change, calls `owner.b()` on its ShortcutsLiveData. Nothing in the file says what `g`, `a` or `b` are. From the way ShortcutsLiveData registers the observer and recomputes its query, they are probably InvalidationTracker.Observer, its onInvalidated callback and ComputableLiveData's invalidate. I want the file to say that directly, so it will extend InvalidationTracker.Observer and override onInvalidated, and that override will call owner.invalidate().

Behaviour should not change. It is still one callback that ignores the table set and asks the owner to recompute. That only holds if ShortcutsLiveData renames its side at the same time: its base becomes ComputableLiveData, its observer field uses the same type, and registration goes through getInvalidationTracker().addWeakObserver. The weak registration means the observer can be collected, so it is worth confirming it still fires. A test should change the shortcuts table and check that the live data recomputes.